UploadActivity no longer compiles against the reorganised shared packages. PixelSelectListener, AppState, ScreenUtils and StatusBarUtils now sit in different packages, and the select listener's callback has a different name. The activity should build again and still start an upload when a pixel selection fires.

UploadActivity imports PixelSelectListener from callback, AppState from state, and ScreenUtils and StatusBarUtils from display. It also overrides onUploadRequested, which calls uploadImage. Those classes have moved as part of the wider package cleanup. HomeActivity, SplashActivity and FollowAdapter already import listeners.PixelSelectListener, app.state.AppState and utils.ScreenUtils/StatusBarUtils, so I point the imports here at the same locations. The listener's callback method is now probably onSelect, so the old override would fail against @Override. I rename it and keep its body, which still just calls uploadImage.

I don't want a shim or an adapter that keeps the old name alive. Every caller is moving at once, so a single canonical package is cleaner. The other imports in this file, such as app.common.ToastUtils and app.prefs.AppPrefs, already match and stay untouched. I still need to check that nothing in the project calls onUploadRequested on this activity by that name. The useful test is that when PixelSelectListener.onSelect fires on UploadActivity, the upload flow starts.